Tencent Weibo sharing has three problems. First, every share registers a new listener for the web-authorization result and never reliably releases it, so listeners pile up and can outlive the screen that started them. Second, a stored access token is reused even after it has expired, so the share fails instead of asking the user to sign in again. Third, whatever the user types into the share window is ignored, and the original text is posted. Sharing should survive repeated use, re-authorize when the token has lapsed, and post exactly what the user sees.

Right now each call to the share entry point registers a fresh MyBroadcastReciver on the passed-in context for "com.lorlefen.broadcast.tencentauth". Nothing holds a reference to it. The only unregister happens inside onReceive, after a broadcast arrives. If sign-in fails, or the user simply shares again, the old receiver stays registered on what is probably an Activity. I will keep a single receiver in a field and register it on the application context, so it does not depend on the Activity's lifetime. Before registering a new one I drop the previous one. On onAuthFail I unregister it and clear the field, and in onReceive I clear the field after unregistering. The existing unregister in onReceive still calls context.unregisterReceiver(this). I need to check that this releases the same registration the application context made, or it should go through getApplicationContext() as well.

The token check only asks whether ACCESS_TOKEN is empty. I am adding a third condition: the token counts as unusable when the current time in seconds is at or past AUTHORIZETIME plus EXPIRES_IN, both read from the same shared persistence. Because the condition uses ||, those values are parsed only when a token exists. Long.parseLong will still throw if either value is missing or blank while a token is present, so I should confirm they are always saved together with the token.

In the share window's send handler, addWeibo and addPic receive shareText, which is the text the window was opened with. Any edits the user makes in wv are lost. Both calls should read wv.getText().toString() at click time. The Sina share is being given the same fix, so the two providers stay consistent.

A test should show three things. Repeated shares leave exactly one registered receiver. A failed authorization leaves none. A token whose stored time plus lifetime is at or before now starts authorization instead of opening the share window, and one still inside its lifetime skips authorization. Finally, text edited in the window is what gets passed to addWeibo and addPic, with and without a bitmap.